The feedback DAO builds its read queries through an unclearly named `RoomSQLiteQuery.a(count, sql)` helper rather than Room's standard query acquisition. Both feedback reads should use Room's public API, matching the other DAOs, so the DAO builds and runs against the Room library itself.

Today both feedback reads, the `LIMIT 10` listing and `getFeedback(rowId)`, get their statement from `RoomSQLiteQuery.a`, which takes the argument count first and the SQL second. The name is unclear, and it does not match Room's own `acquire(sql, argCount)`. The attachment, engagement, JWT and device DAOs need the same fix, and the JWT DAO also still runs through `persistence.DbCoroutines` rather than `CoroutinesRoom.execute`. So I am moving every call site to the real Room API in one pass, not keeping a local shim. A shim would keep the odd name and the reversed argument order alive.

The risk is the order. `acquire` wants the SQL first, so every call must swap its two arguments. The counts stay as they are: 0 for the listing and 1 for the rowId lookup, which is still bound with `bindLong` at index 1. The comment above each call, "argument count first, then the SQL", will then describe the old order and should probably be reworded.

A test should check that `getFeedback` returns the row with the given rowId and returns null for an unknown one. It should also check that the listing returns at most 10 rows, without asserting any order, since the comment above that query says callers must not expect the oldest or newest.